When the server's size reply is not a plain integer, the splash startup currently throws a NumberFormatException and no dialog appears, so the user is left stuck on the splash screen. An unreadable reply should instead offer the same retry dialog that a failed request already offers.

In ClassGetsize's onResponse, the body is decoded with Html.fromHtml twice, trimmed, and passed straight to Integer.parseInt to set SplashActivity.db_versionsize. Anything that is not an integer, such as "unknown", throws. Nothing catches it, so the version comparison and the dialogs never run. The request succeeded, so the error listener never fires either. I am wrapping only the parse and, on NumberFormatException, calling not_connect_to_server() and returning, so the version check does not run on a stale db_versionsize. Reusing that existing path keeps the behaviour the same as a network failure, so I do not need a new dialog. The same gap exists in ClassGetCompany, where a body that is not a JSON array is only logged. It should also call not_connect_to_server().

The test should serve a version that differs from the app's version, plus "size unknown". It should then assert that dialog_agine is showing and that dialog_msg stays null, which shows the update dialog was never reached. A second case should answer getcompany.php with a body that is not JSON and expect the retry dialog.